When a player looks up a friend's username to start a new game and the server is unreachable or the request fails, the app shows nothing at all. Users should get a clear message saying the server seems down, that they should check their connection, and contact us if it persists.

The async username lookup handler in CreateNewUsernameGameView has a branch for a found username and a branch that sets usernameError to the "could not be found" text and posts ShowAsyncFindUsernameError. Any other outcome falls through silently, probably including failed HTTP calls where InternetErrorDetected is left true. The user is left waiting with no feedback. I'll add a final else that sets usernameError to a server-down message, asking the user to check their connection, try later, and contact us if it persists, and then posts it through the same ShowAsyncFindUsernameError runnable. That way I reuse the existing dialog path and don't need a new runnable.

While in the HTTP helper, I notice the input stream bin is never closed after reading into bout. I'll close it before returning the string. The exception path still needs a look, since a failure mid-read would skip the close. A test should simulate an unreachable server and assert the new message appears. It should also check that a valid "not found" response still shows the original text.